The pull-to-refresh listener for the service product grid implements an interface method pair named `a` and `b`, and its doc comment describes them by those letters. Nobody can tell which is pull-down and which is pull-up without looking elsewhere. The listener and its comment should name the two gestures plainly.

Right now `PullRefreshListener` implements `PullToRefreshBase.a_2`. `a` is empty, and `b` calls `fragment.loadProducts()`, which fetches whatever page `pageInfo.count` has reached. The class comment says "Only b loads products; a is left empty," which means nothing unless you already know the library. The listener is being moved to the interface's descriptive names, `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. I have to map `a` to pull-down and `b` to pull-up. That matches how the other listeners behave: `ResultPullListener` resets pagination in `a`, and the grid listener calls `presenter.refresh()` there, both of which are pull-down actions.

The behaviour must not change. Pull-down still does nothing, and pull-up still loads the current page. I am only renaming, not adding a pull-down reload, because that would change how paging works. The same rename has to be made in every implementer of `a_2`, and `ServiceProductFragment` now calls `setHasMoreData` and `onRefreshComplete`. A test should check that pull-up calls `loadProducts` once and that pull-down calls nothing.